Nothing checks what happens when a host starts a live broadcast whose title contains a dollar sign, such as "Win $5 tonight". We want proof that such a title still goes through the share-and-start flow and lands the host on the live host screen.

The existing tests open the preparing screen with openFromHome, tap the start control, and check the outcome. One of them, for example, sets prepare_default_share to "empty" and checks that the start reports failure when the scheduler refuses the sign. None of them puts a special character in the title. A "$" matters because any step that builds share text or a request through pattern-based replacement would probably read it as a group reference and throw. That would leave the host stuck on the preparing screen. The fix I want to pin down is behaviour, so I add a test instead of guessing at the exact spot. I won't claim the production code needs changing until I have looked at how the title flows through it.

The test types the title into the title field, R.id.ag8 (an unclear name), and taps the start control, R.id.pk. A share intent may be started before the host screen. So I drain getNextStartedActivity inside idleUntil until an intent aimed at HardLiveActivity shows up, rather than reading the first one. Then I assert on its component class name, so a crash or a stalled flow fails the test.